Several rxBus event classes that MainActivity sends and listens for still sit in the data package next to models. This covers the alarm unread/read signals, the around-icon toggles and the per-tab reselect signals, while ActivityResultEvent, TabModeRequest and MediaPlayManager already live in the event package. The split makes bus messages hard to find and confuses them with data types. I want these messages moved into the event package, with several renamed, and MainActivity's behaviour unchanged. That covers the alarm dot, the badge reset, the around icon swap and the reselect-at-root signals.

Today MainActivity subscribes to rxBus on the main thread and dispatches by instanceof. IgnoredEvent is swallowed. AlarmReceivedEvent shows mMainTabAlarmNoti. AlarmReadEvent calls AppUtils.resetPushCount, clears the launcher badge and hides the dot. TabModeRequest drives updateTabBar. AroundBackIconEvent and AroundThinIconEvent call updateAroundIcon with true and false. The tab reselect handlers first check the tab fragment's back stack. If it has entries, they call onPopBackStackAll. Only at the root do they send AroundTabReselectedEvent, DiscoverTabReselectedEvent, AlarmTabReselectedEvent or MeTabReselectedEvent.

The problem is placement, not behaviour. These are empty marker types whose only meaning is the class itself, yet they are imported from the data package. Their neighbours ActivityResultEvent and TabModeRequest come from the event package. I am giving each one an event-package counterpart. The alarm pair becomes UnreadNotificationEvent and AllNotificationsReadEvent. The icon pair becomes CardPassedEvent and PassedEmptyEvent. The reselect signals become RewindEvent, EmptyBodyM, ScrollToTopEvent and EmptyBodyN. Each new class has no fields, which matches the old markers being used only by type. The names EmptyBodyM and EmptyBodyN say little about what they mean. I am keeping them as they are and not inventing a meaning. IgnoredEvent stays in the data package for now, and I leave its import alone.

I could have kept the old names and only moved the package, or folded the four reselect signals into one event carrying a tab field. I avoid the single-event option because the dispatch here, and probably in the tab fragments, filters with instanceof. Adding a payload would change every receiver's logic, not just its import. A one-for-one swap of marker types keeps each sender and receiver pairing intact and mechanical.

The main risk is a silent mismatch. The subscriber's chain has no fallback branch, so if any sender still posts an old data-package class, MainActivity quietly ignores it. The same holds in reverse for reselect receivers in other fragments that still filter on the old type. The tab would then stop scrolling or rewinding with no error. So I still need to search for every remaining reference to the old classes. That means the alarm list, the around card screen and whatever reacts to the Discover and Me reselects. Each has to be switched to the matching new type before the old classes can be deleted. I also need to keep the initial icon state. aroundIconCurrent starts on the thin glyph until a CardPassedEvent arrives, and I am updating the comment that named the old back-icon event.

Nothing else in the flow changes. The back-stack check still runs first, the bus is still observed on the main thread, and the badge reset order stays as it is. The handlers still call resetPushCount, then the badge clear, then hide the dot.

A test should pin down each mapping. Posting UnreadNotificationEvent makes the alarm dot visible. Posting AllNotificationsReadEvent resets the push count and makes it invisible. CardPassedEvent switches the around icon to the back glyph, and PassedEmptyEvent switches it to thin. For each tab, a reselect at root sends exactly its new event type, and a reselect with a non-empty back stack pops it and sends nothing.